Screen tests for the party detail screen race against the backend. When a test opens the screen, the replies to the requests it makes in onCreate can arrive before its fragments are attached. On a real network that never happens. New tests for the member card and expelling a member need a way to open a screen so the replies come only after it is built, as they would in the app.

PartyPeer is a test helper that talks to the backend over HTTP and parses the replies as JSON. In tests, though, the managers' handlers run on EventBus's background thread. They can answer so quickly that a reply lands while the activity is still in onCreate, before the fragments that show member strips or cards exist. The result would be flaky tests or wrong expectations about what the screen shows. I want to open the screen while that background thread is busy. EventBus's BACKGROUND mode runs handlers one after another on a single thread. So I post an event whose subscriber blocks on a latch, and every handler posted after it queues up behind it. I build the screen, then count the latch down in a finally block and unregister.

This is simpler than stubbing each manager or adding delays. The await is capped at 10 seconds, so the bus's background thread can't be held forever. Because of the finally, the latch is released even if the Callable fails. The Hold subscriber must be public with a public method for EventBus to find it. The tests should check that the member strip fills and that a tap or long-press on a member reaches the server.